The settings screen stores every server reply in a field called resultIndoor, even though it holds nothing about indoor readings. It also has a reply handler called SetSettingsA whose name says nothing about its job, and a hard-coded 10 for the temperature bar's maximum that sits beside a field holding the same limit. The same misleading field name shows up on the weather and login screens. Anyone reading these screens is pointed toward the wrong meaning. The names should say what the values and methods are for, and the screens should behave exactly as they do now.

Right now the settings activity sends two requests, PostGetSettings and PostSaveSettings. Both write the reply into the resultIndoor field. Their onPostExecute hands that string to SetSettings or to SetSettingsA. The field name probably came over from a screen that really did fetch indoor data, and it now says nothing true about this screen. SetSettingsA is the handler for the reply to a save. Its comment already says it does the same parsing and bar placement as SetSettings, yet the name gives no clue why there are two. In onCreate, seekTemp.setMax(10) repeats the value that seekMaxT already holds, so the two could drift apart if someone changes the field.

I'm going to rename the field to serverResult, since it holds the raw reply from either endpoint. I'm renaming SetSettingsA to SetSavedSettings. I also want seekTemp.setMax to read seekMaxT. I considered merging the two handlers, because the comment says they share parsing. I'm leaving that for a separate step. A merge would change behaviour, and this work should be names only. The comment that tells readers a format change needs both methods stays true after the rename.

Edge cases are about staying the same. The PostGetSettings comment says a failed request is ignored and the field keeps its old contents. That stays true: the catch still leaves the field alone, and only the name in the comment changes. The field still starts out as "", so a failure on the first request still hands an empty string to the handler. SetSavedSettings keeps its check for a null or empty string. The temperature bar's maximum stays 10, because seekMaxT starts at 10. I need to confirm that nothing writes to seekMaxT before onCreate calls setMax. The field starts at 10, so unless something changes it first, the result is the same.

Other places need the same treatment. WeatherActivity gets the same field rename, and the JSONObject named New becomes json so it matches the settings code. Its comment about failure leaving the field empty should name the new field. In TokenActivity the field only holds the login reply, so loginResult fits better there than serverResult. SetUser's parameters become result and email, because the second one is the login email, as its comment already says. The intent that opens MainActivity is misnamed wifiPage and should become mainPage. I also need to check the project for any other callers of SetSettingsA, including any layout or reflection use, since it is public.

No behaviour should change, so tests should pin down what already happens. A get reply should fill the calibration and temperature bars exactly as before. A save reply should go through SetSavedSettings and place the bars the same way. An empty or failed reply should leave the views untouched. The temperature bar's maximum should still be 10. On the login screen, a successful reply should still set modStatic.username to the entered email and open MainActivity.